Several small helper methods in CrashLogger, and similar ones in Utils and ConstraintHelper, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and they add noise to simple code. The wanted outcome is that these methods return their expressions directly, with identical results and no change in behaviour.

In CrashLogger, GetRootDirectory builds the external user directory plus "/log/" into rootDirectory and then returns it. The log-file path builder does the same with logFile. getLogFileName formats the current time with "MM-dd_HH_mm_ss_SSS" into time, and the header builder concatenates process name, process id and thread id into head. None of these locals is read anywhere except in the return that follows. I fold each one into a direct return of the same expression. The existing comments stay: the note about the trailing slash, the midnight remark about two separate clock reads, and the inline formatting comment. I am not fixing the midnight skew here, because that is a behaviour change and outside a cleanup. The same pattern shows up in Utils.addDot and in ConstraintHelper's convertWidth, convertHeight and convertHeightForce, so I clean those up together. convertHeight computes from designWidth and screenWidth just as convertWidth does. That looks odd, but I keep the expression as it is.

Java evaluates the expression the same way whether or not it goes through a local first, so the types, casts and concatenation order are unchanged. A test only needs to pin the output formats. The root path should end with "log/", and the log path should have the form root, day, "/", name, ".log". The header text should be exact. addDot should group digits with commas.